Dialogs choose their buttons by passing a bare number to the base dialog constructor, such as 15 for OK, Cancel, Apply and Help, with only a comment explaining it. These masks are hard to read and easy to get wrong. Button sets should be stated by name.

PropertiesDialog calls the DialogAdapter constructor with 15 as the button mask. Only the trailing comment says this means OK, Cancel, Apply and Help. Other dialogs do the same: 3 for OK and Cancel, and 136 for HistoryConfigurationDialog's Help and Close. Some also pass 1 to getButtonPanel().setEnabled or getButton to mean OK. A reader has to know the bit layout to check any of this, and a mistyped number still compiles. EditButtonPanel already holds the named button constants, so I'll OR them together: OK | CANCEL | APPLY | HELP. That should give the same value as the literal 15, assuming OK, CANCEL, APPLY and HELP are the bits 1, 2, 4 and 8, which I still need to confirm.

This file needs an import of candle.fw.pres.dialogs.EditButtonPanel. The other dialogs get the same replacement, including the places that pass a single button to look it up or enable it. The comment then becomes unnecessary. A test should check that each dialog still shows the same buttons it did before.